Two test classes, ScreenTest and EnchantingMenuTest, each open the simple inventory menu through the same inline anonymous menu provider, titled "Simple", that builds a SimpleInventoryScreenHandler. The copies can drift apart, and every new test that needs this menu would have to paste the block again. Opening that menu should be a single shared step in the test session setup, like opening the lapis enchanting menu already is.

At the moment, theSimpleInventoryScreenOpensForItsMenuAndDrawsItsBackground in ScreenTest and simpleInventorySlotsKeepLapisApartFromGear in EnchantingMenuTest both call s.player.method_17355 with an anonymous class_3908. In each copy, method_5476 returns class_2561.method_43470("Simple") and createMenu returns new SimpleInventoryScreenHandler(syncId, inventory). Because of this, both test files import class_3908, class_1703, class_1661 and class_1657. ScreenTest also imports class_2561, which it still needs, and EnchantingMenuTest imports SimpleInventoryScreenHandler. Session already has a helper that opens the lapis enchanting menu by interacting with a table block, so the natural home for this is a matching Session method, openSimpleInventory.

I'm moving the anonymous provider unchanged into that method. I'm deliberately not registering a real block or item to open the menu, because the tests only need the handler on the player. Once the duplication is gone, the leftover imports have to be pruned per file. ScreenTest drops SimpleInventoryScreenHandler, class_1657, class_1661, class_1703 and class_3908, but keeps class_2561, which it still uses. EnchantingMenuTest keeps class_1703, because it reads s.player.field_7512 as a class_1703, and drops the rest. Session picks those imports up. Behaviour must not change: the screen test should still see a SimpleInventoryScreen drawing the enchanting_table texture, and the slot test should still reject lapis from slot 0.